The Views test class carries an import of android.content.Context that nothing in it uses. The aspect-ratio image view test also spells out java.util.Arrays in full on every assertion. That makes the test noisy to read and out of step with how the class already imports other java.util types. The class should import only what it needs, and refer to Arrays by its short name like everything else. Test behaviour must stay the same.

ViewsTest imports android.content.Context, but nothing in the class appears to need it, so it is dead weight. It probably triggers an unused-import warning. The class already imports java.util.ArrayList and java.util.List, yet aspectRatioImageViewFitsDrawableRatioAndParentShare writes java.util.Arrays.toString four times in full. That is the only reason the assertions there are so long. The neighbouring test classes being reworked alongside this one, AudioServiceTest and LaunchTest, both import java.util.Arrays. Doing the same here keeps the style consistent across the suite.

I'll drop the Context import and add java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List. Then I'll shorten the four calls in the aspect-ratio test to Arrays.toString. Static-importing toString would be a mistake, since it reads badly and clashes with Object.toString. A wildcard java.util import would hide what the class actually depends on.

Before removing Context, I still need to check that no other part of the file uses it. That includes any helper that builds views from a Context, because compilation will fail if I'm wrong. I also need to confirm that no other class named Arrays is already imported, so the short name stays unambiguous. Behaviour does not change. The expected strings stay "[300, 200]", "[300, 200]", "[150, 100]" and "[450, 300]", and the measure and spec arguments stay exactly as they are. No new test is needed. The existing tests passing after the cleanup is the check that matters.